The generated protobuf builder classes in com.peldavik.proto do not compile. Their imports and type references name protobuf's nested classes with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac does not resolve those names in source. The ReadObjectResponse builder and its sibling builders need to build cleanly against the protobuf runtime so the replication and MRC data-model messages can be used from Java code. Their behaviour, public method signatures and the names of the builder classes themselves must stay exactly as they are.

Right now the ReadObjectResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the addAll path for blockMetadata. Those dollar forms are binary class names. In source, javac resolves nested types by their canonical names with dots, so none of these imports resolve and the file fails to compile.

The builder classes' own names, such as STORAGESERVICEREPLICATION$ReadObjectResponse$Builder, are a separate matter. They are declared as top-level classes in this package under exactly those identifiers. A dollar sign is legal in a Java identifier, so those names compile as written. It is unclear why they were named this way, but renaming them would ripple through every caller, so I am leaving them alone and touching only the references into protobuf.

I could import each nested type directly, for example import com.google.protobuf.Descriptors.Descriptor, and keep the short names. The problem is that this file needs two different nested types that are both called Builder: GeneratedMessageV3.Builder as the superclass, and AbstractMessageLite.Builder for the static addAll helper. Single-type imports of both would collide. Instead I am importing the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualifying every use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. This avoids the clash, matches how protobuf's own generated code reads, and turns the seven broken imports into three.

Some edge cases need care. AbstractMessageLite.Builder.addAll is probably protected static. That should still be reachable here, since GeneratedMessageV3.Builder probably descends from AbstractMessageLite.Builder, but it is worth confirming when the file compiles. This builder extends the raw GeneratedMessageV3.Builder, while the MRCDATAMODEL Segment builder passes itself as the type argument. I am keeping the raw form here: adding generics is a separate change that could shift the return-type casts in setField and the other overrides. The bitField0_ bookkeeping, the blockMetadata_ list and blockMetadataBuilder_ logic, and the comments describing the presence bits for objectVersion, metadataCrc32 and ecObjectCommitId stay exactly as they are. Only type names change.

The same broken import block and the same dollar-style references appear in the BackupResetState builder, the BackupWriteRequest TruncateParameter builder, the Segment builder and more builders beyond those. Each needs the same treatment, or the package still will not compile. After the edit I should search the package for any remaining com.google.protobuf references containing a dollar sign, including names outside this import set, such as other nested protobuf types that are used only in bodies.

What a test should pin down: first, that the whole package compiles against the protobuf runtime. Beyond that, build a ReadObjectResponse through its builder using both the typed setters and the descriptor-based setField and addRepeatedField. The resulting message should equal one built directly, and getDescriptorForType should return the same descriptor as the static getDescriptor. Also check that addAllBlockMetadata copies the supplied elements without modifying the caller's list, since that path now goes through the qualified AbstractMessageLite.Builder.addAll.